The car icon fragment for the public menu still imports StringChecker and an old MessageCenter package. Other files are moving to consolidated shared utilities, and this fragment needs to match them. The search-keyword persistence must keep working after the move.

In CarIconFragmentForPublicMenu, the keyword-saving code reads searchEdit's text into searchKeyword. It stores that value under getSearchKeyName() in PreferenceHelper when StringChecker.isEmpty reports non-empty, and stores "" otherwise. MessageCenter currently comes from lib.base.diag.activity.message. Other files already import lib.common.message.MessageCenter, and PdfSearchFragment now calls StringUtils.isEmpty where it used StringChecker. So I am repointing this fragment's MessageCenter import to lib.common.message, dropping the StringChecker import, and calling StringUtils.isEmpty.

The branch logic stays as it is. One thing still needs checking: whether StringUtils.isEmpty treats null and "" the same way StringChecker did. If it does not, a null keyword could take the wrong branch. I also need to confirm that StringUtils resolves here through an existing import or the same package. I should check that the MessageCenter API used in this file exists on the lib.common class. A test should confirm that an empty keyword saves "" and a non-empty one is saved unchanged.